When the database tool migrates an installation folder with -i together with -b, so that an older configuration is taken from a backup and not from a live older installation, it should carry the configuration over just as -if does. That means stripping the outdated X4config.xml settings, pointing the license path at the new installation, and moving custom wars to the internal REST URL. Today the X4config migration assumes a source installation always exists. Users who only have a backup cannot migrate their settings.

MigrateX4Config.getOriginalX4dbRepositoryPath reads X4config.xml from getSourceWorkingDirectory() and takes the //xstore/repositoryPath node from it. When the tool runs with -b and no -if, there is no source installation. The source working directory is then probably null, so the resolve call fails before any migration happens. In that mode the backup directory holds the original X4config.xml, so it is the right place to read the repository path from.

I'll make the smallest fix. I keep the source working directory when it is set and fall back to getBackupDirectory() when it is null. I'll add a comment saying that without a source installation the file in the backup is the original. Other migration steps may touch the source directory the same way, and I still need to check them. The license-path and web.xml rewrites are asserted in the test, so running the test with -b will show whether anything else breaks.

In the test I'll turn the existing -if case into a ParameterizedTest over "-if" and "-b", both fed the same "old" folder. Both runs must produce the same results: no maxAge, xsltTransformer or cache in the new X4config.xml, the new x4.license path in it, and /ReST/ replaced by /internal/ in custom.war's web.xml. The one difference is where backup.log ends up. With -if it is under X4_backup/6.2.0 in the new installation. With -b the backup folder is given directly, so the test looks for the log under it. The class comment should also mention -b.